Dropping onto a node in an explorer tree cannot find the right drop helpers. Helpers are registered per class, but a drop should consult every helper registered for the node element's class or any class it extends, heaviest weight first, so the most specific handler gets a say.

DragDropManager keeps drop helpers in _dropHelpers, a map from Class to a list of helpers, filled through the shared register method. The method just above returns an iterator built from a result list, which is how drag helpers are looked up. Nothing looks up drop helpers the same way. The tree's drop handler needs one call that, given the class of the element under the pointer, returns every applicable helper in weight order. It then asks each helper canTransferData and lets the first that agrees take the drop. I mirror the existing lookup. I walk the map's entries, keep every helper whose key isAssignableFrom the given type, and sort them by getWeight in descending order. The method is synchronized like the rest. A helper registered on a superclass must appear for a subclass query but not the other way round. An unrelated class yields an empty iterator.

The test should register a light helper on a subclass and a heavy one on its superclass. Querying the subclass should return heavy then light. Querying the superclass should return only heavy, and querying String should return nothing. Because the manager is a shared instance, the test uses its own static nested classes so earlier registrations don't leak in.